The pin-shortcut support check on pre-O devices compares the result of the INSTALL_SHORTCUT permission check against a bare 0. That hides the intent and is easy to misread or break later. The comparison should state plainly that it checks whether the permission is granted, with behaviour unchanged.

On API levels from O upward the method asks ShortcutManager whether pinning is supported. Below that, it calls app.helper.AppUtils.checkSelfPermission for "com.android.launcher.permission.INSTALL_SHORTCUT" and returns false unless the result equals 0. It then goes through the broadcast receivers that handle the install-shortcut action. The 0 is the platform's value for a granted permission, but a reader has to know that. Since any non-zero result, including PERMISSION_DENIED (-1), is treated as "not granted", the check is correct, only opaque.

I'll compare against PackageManager.PERMISSION_GRANTED, which is the constant whose value is 0, so the logic stays exactly the same. That beats a local constant or a comment, because it uses the name the framework itself gives this value. The class already uses getPackageManager(), but I still need to confirm PackageManager is imported in this file. A test could stub the permission result as granted and as denied and check that only the denied case returns false early.